Two places in the dispatching consumer crash with a NullPointerException instead of handling a missing value. When the detail screen refreshes its options menu before the menu exists, it crashes. When the ZendeDex screen is launched with an intent that has no extras, it also crashes. Both cases should keep working: the menu refresh should carry on to its existing "menu is null" warning, and the ZendeDex fragment should still receive its resource config.

In the DetailMainFragment branch, the code calls optionsMenu.clear() unconditionally. Then, if the activity is present and the fragment is added, it inflates R.menu.melody_ui_detail_main_menu into optionsMenu. Only after that does it check whether the menu is null and log "updateOptionsMenu mMenu is null!". So that warning is never reached when the menu really is null, because clear() or inflate throws first. I'll guard the clear and the inflate with a null check on optionsMenu. That way the existing null branch still logs as it was meant to. I'm not moving the later check up or returning early, because the activity/isAdded flow and its logging should stay as they are.

In the ZendeDexActivity branch, getIntent().getExtras() can return null when the intent was built without extras. The following putString("resZipConfig", ...) then throws. I'll substitute an empty Bundle, so the fragment still gets its arguments carrying the JSON resource set. I prefer this to skipping setArguments, because the fragment probably depends on resZipConfig. Tests should cover three cases: a menu update with a null menu logs and does not throw; a launch without extras yields a fragment whose arguments contain resZipConfig; and a launch with extras keeps those existing extras alongside it.